The stations list fragment and nearby classes compare against bare numbers: 100 for which fragment's title to set, and 0 for what counts as a playable station. Readers cannot tell what these numbers mean, and a wrong value goes unnoticed. The code should use meaningful names that mirror the activity and station definitions, with behaviour unchanged.

In the radio stations fragment, onResume tells the activity which fragment is showing by passing a bare 100 to setTextForFragment. The item click handler decides whether a row is a real station by checking getStationType() == 0. Neither number explains itself. The same habit runs through the project: the info fragment passes 101, the activity compares audio states against 2000–2005, and the list loader shows dialog 200. I'll replace each literal with the named constant that already belongs to its meaning: MainFragmentActivity.FRAGMENT_LIST for 100 and RadioStation.RADIOSTATION for 0. This keeps the numbers defined in one place, which is better than adding local constants in each fragment.

The values must stay the same, so FRAGMENT_LIST has to equal 100 and RADIOSTATION has to equal 0. I still need to confirm that before switching over, because any mismatch would change which title is set and which rows open the info screen. In the activity, comments that say "type 0" should now describe the check as station versus header. A test should pin down two things: the list title still appears on resume, and clicking a header row still does not navigate.